The survey screen sets the animal list item's survey view model by writing the binding's internal field, dirty flag and BR id directly. This duplicates binding internals at the call site and breaks silently if the generated binding changes. The binding should be set through a normal setter call.

In PerformSurveyActivity the code casts the view to ListItemAnimalBinding. It assigns mSurveyViewModel and ORs 0x20L into mDirtyFlags while holding the binding's lock. It then calls notifyPropertyChanged(209) and requestRebind(). Each step is right, but the activity has to know the field names, the dirty bit and the property id. Other screens repeat the same pattern with their own bits, so any change to the binding leaves these copies stale.

The binding now provides setSurveyViewModel. I replace the block with one call to it. The setter writes stateModel, sets 0x20L under the binding's own lock, notifies 209 and requests a rebind. That keeps the lock scope, the bit and the order of steps the same. I will not inline or leave the old fields, since their names in the binding have probably changed. The other fragments get the same treatment. A test should check that after binding, the item holds the view model and a rebind is pending.